Several entity description getters and service lookups still cast values that are already typed, such as the label strings from status maps and the entities returned by DAO get calls. The casts are noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In PrjMember, getGenderDesc, getIsManager's description and getIsInternalStaff's description each fetch a label from a map and wrap the result in an explicit String cast. The maps are declared as Map<String, String> or Map<Object, String>, so get already returns String and the cast does nothing. The same holds for the status-map lookups in PrjSchedule and Project. In the services, the prjMemberDao, prjMailDao and prjScheduleDao get calls are cast to the entity type, which only compiles cleanly without a warning if those DAOs are probably generic over their entity. That needs a quick check before the casts come out.

Dropping the casts leaves the lookup keys alone. A missing key still yields null, and a non-Boolean isManager or isInternalStaff value still finds no label. Nothing needs a new test beyond compiling, but an existing getter test should still see the same labels and nulls afterward.